Paging in the community (court) chooser list drifts out of step with what is on screen. If I press search or the keyboard's search action without changing the text, nothing is fetched but paging still starts over, so the next scroll reloads or repeats pages. Scrolling for more while there is unsent text in the box fetches pages for that text instead of the list being shown. A failed "load more" followed by retry skips a page. Each next page should continue the list actually displayed, with no gaps or repeats.

Right now the search button and the IME search action both set pageIndex to 1 and call load(false). The comments say load(false) only sends a request when the input text differs from keyWord, the last requested keyword. So an unchanged search sends nothing but still moves pageIndex back to 1 while the list keeps its later pages, and the next load-more asks for page 2 again. The load-more listener increments pageIndex and calls load(true), the forced path also used by refresh. That path probably reads whatever is in txtInput, so unsent text ends up paging a different query onto the current list. And loadCommListFail leaves pageIndex incremented, so the footer's retry asks for the page after the one that failed.

My plan is to make pageIndex follow the request that really goes out. Both search entry points reset it only when the text differs from keyWord, which is the same condition under which load(false) fires. Load-more stops going through load and calls presenter.getCommChoseList with swipeContainer, the incremented pageIndex and the stored keyWord, so it ignores the text box. I could have added a flag to load so it used keyWord, but it is simpler and clearer to call the presenter directly. On failure, pageIndex steps back by one, but never below 1. A failed first page or refresh stays at 1. Refresh keeps resetting to 1 and forcing the request.

One edge: does load(false) update keyWord before or after requesting? I need to check that my comparison uses the pre-request value, which it does since it runs first. Tests should cover these cases: an unchanged search leaves the page number alone; load-more with edited but unsent text requests the old keyword; and a failed page 3 retries page 3.